The quick-access phone fragment casts `activity` to a nullable `Context` before each READ_CONTACTS permission check, although the cast does nothing, and it imports `Context` only for this. The wanted outcome is to drop these redundant casts and keep behaviour identical. Related spots elsewhere get the same cleanup.

In `QuickAccessPhoneFragment`, both `onSpeedDialSet` and `onPermissionChanged` call `PermissionsUtils.checkPermission(activity as Context?, PermissionType.READ_CONTACTS)`. A fragment's `activity` is a nullable activity, which is already a `Context?`, so the upcast changes nothing. The compiler probably flags it as a useless cast. Passing `activity` directly keeps the same nullability and the same branch, which shows or redraws the contact name when permission is granted and otherwise, in `onSpeedDialSet`, shows the raw number. It also lets me remove the `android.content.Context` import. Before removing it, I still need to check that nothing else in the file uses `Context`.

I am not adding a null check or switching to `requireActivity()`, because that would change what happens when the fragment is detached, and this cleanup should not change behaviour. The same pattern gets cleaned up in other places: the music fragment's `initMusicService(activity)` call, the fragment-to-listener casts, and the `VolumeModel` cast in the adapter. These only compile without a cast if the static types already match, so the build itself confirms they are redundant. No new test is needed, but existing permission-branch behaviour should stay the same.